Multi-part sprites are drawn wrong whenever a part sits at a non-zero offset in its frame. The part's window is in the right place, but the wrong area of the sheet shows through it, often empty or a neighbouring tile. Each part should show its own sheet rectangle at its own offset, so composed characters and effects look right.

In SpriteAnimation's paint loop, each part sets the clip at x plus the part's x offset and y plus its y offset, sized to the part's rectangle in frameRects. It then draws the whole sheet at x minus the rectangle's origin and y minus its origin. That puts the rectangle's pixels at (x, y), not at the clipped window, so the two agree only when the part offset is zero. I plan to add the part offset to the drawImage position, matching the clip. Translating the graphics per part would also work, but then the translation has to be undone each time. Parts with zero offset draw exactly as before. The clip reset to 240 by 320 after the loop stays as it is.

The catch around each part swallows exceptions, so a bad part fails silently. A pixel-level test is the only real check. I'll build a 2 by 1 sheet with red then green, and load a small frame resource that cuts rectangle (1,0) and places it at offset (2,1). After painting at the origin into a 4 by 4 image, I'll assert that pixel index 6 (column 2, row 1) is green. The part.bin resource still needs to exist with exactly that layout.